The home-steward tests cover only some of the booking flows. The remaining home-service forms have nothing checking that a member can book a station from end to end: hourly worker, appliance cleaning, appliance repair, nanny, infant nurse and maternity nurse. This is job 43. For each kind, a signed-in member starts from that kind's station list, opens the form and fills its required pickers. They then choose a saved address and submit. The result should be exactly one new order for that station, with the member's phone, followed by a success screen naming the station. Without such a test, a regression in any of these forms can go unnoticed.

The test class already books other home services, such as the dry-cleaner case that ends on a screen showing "预约成功" and the shop name. The six remaining forms all share one shape. ChooseServiceActivity is started with a business_type_id, and "预约服务" opens the form. The form has a title, one or more pickers, an address row (relativeLayout_serviceAddressList) and button_appointment. Writing six near-identical test methods would mostly duplicate code, so I'll drive them from a single table. Each row holds the type id, the station name, the expected title bar text and a comma-separated list of picker view names. The pickers differ by kind: a service time for hourly work, an appliance type for cleaning, a malfunction type as well for repair, an interview time for nannies, and a pre-production time for the maternity nurse.

The pickers are a mix of option popups and wheel-dialog time choosers. A shared helper in the test support class should therefore open whichever one appears and confirm it. For the address, I open the list, click "张三" and feed the result back to the form with returnResult. All six kinds run in one method, so I count the existing rows in home_service_orders for that shopname before submitting. The assertion is then that exactly one more appears, and that the new row's phone is 13800138000, rather than relying on absolute counts.

Submission is asynchronous, so both the new order and the next started intent need await polling. The intent gets captured into a one-element array so the lambda can keep it once it is seen. The final check opens that screen and expects both "预约成功" and the station name. The assertion messages carry the station name, so a failure points to the kind that broke. This probably depends on the fake server seeding these six stations and address "张三"; that still needs a look.